Video items in this recycled list stop working after certain binds. When an item with an empty video URL is bound, or a "01" item is hidden, the holder tears down the YouTube view and destroys the YouKu WebView. If the holder is later rebound to a YouTube or YouKu item, that item will not play. YouTube items also start playing with sound as soon as the player is ready, and report "playing" even while off screen. A YouKu page can keep running after the holder switches to another type. Each holder should keep working across any sequence of binds, play only while visible, and report its play state truthfully.

Right now releaseExoPlayer does more than its name says. Besides releasing the ExoPlayer, it calls youTubeView.release() and youKuView.destroy(). Its doc comment says every player is torn down, and playExoMedia calls it whenever the URL is empty. Holders are reused, so the same youTubeView and youKuView must serve later binds. After release or destroy they are dead, and a following "02" bind's getYouTubePlayerWhenReady, or a YouKu load, will probably never produce anything. The "02" branch has a related problem. Its ready callback calls loadVideo, which autoplays, and immediately reports onPlayingChanged(true), whether or not the item is visible. The "01" and "02" branches also never hide or clear youKuView, so a YouKu page from an earlier bind can keep running underneath.

I want releaseExoPlayer to stop playback without destroying the shared views. I could recreate the views on each bind instead. They are probably inflated once as part of the holder's layout, though, so swapping them out means layout and listener wiring I'd rather not touch. Instead, releaseExoPlayer will pause youTubePlayer and then null it, as it does now. It will still call youKuView.removeAllViews() but will call stopLoading() instead of destroy(). The doc comment and the comment in playExoMedia need to be updated so they no longer describe tearing down every player.

For YouTube, the ready callback will call cueVideo, which does not autoplay, and mute the player. It will no longer report true. Starting and stopping belongs to updatePlayback. Its branch that calls player.play() when isVisible, and player.pause() otherwise, will now also call onPlayingChanged(true) and onPlayingChanged(false), so the listener tracks what actually happens. Both the "01" and "02" binds will set youKuView to GONE and load "about:blank", so a stale YouKu page stops playing. The bind already nulls youTubePlayer before asking for it again. Since the view is no longer released, getYouTubePlayerWhenReady should hand back a live player. The callback reads youTubeVideoUrl when it fires, so the latest bind's URL still wins.

A test should bind an empty-URL "01" item and then a "02" item on the same holder, and check that the YouTube player becomes available and cues the right video. It should check that onPlayingChanged(true) fires only when updatePlayback runs with isVisible true, and false when the item is hidden. It should also check that binding "01" or "02" after a YouKu item leaves youKuView hidden and on about:blank.